The eye-status capture step reads the wrong metric. It classifies the frame's illumination value against the eye-status rule, so the eye-status hint and the inRange and stable flags follow lighting instead of whether the eyes look right. Several other capture steps also read the wrong metric. The eye-status step should judge the eye-status value, so users get correct guidance and frames are accepted for the right reason.

At present EyeStatusStep.evaluate passes metrics.getIllumination() to the eye-status rule in three places. It uses the strict range to pick the message, the strict range again for inRange, and the target range for stable. The class javadoc even says it scores illumination. The cause is simply the wrong accessor on FaceMetrics, so I switch all three classifications to metrics.getEyeStatus() and correct the doc comment. I leave the step's structure alone: it still returns a new instance and uses the strict range for the message and inRange and the target range for stable. The same wrong-metric mix-up appears in the proximity, mask, mouth, yaw, position, background-uniformity and pitch steps, so I fix those in the same pass with their matching accessors.

I should confirm that getEyeStatus returns a type that classify accepts. A test should feed FaceMetrics where illumination is in range and eye status is below the strict range, or the reverse. It should then assert that the message is EYE_STATUS_TOO_LOW and that inRange and stable follow eye status alone.